The withdraw result listener used by the reward dialog is out of step with the rest of the wallet code. It uses the old coin exchange-rate config and an adapter field, `selectedIndex`, that the adapter no longer has. It also resets ads through `AdManager` and only for items flagged `enabled`. It should follow the current wallet model: cash unit conversion from the task manager, fake-novice items triggering an ad-count reset, and a name that makes clear it belongs to the reward flow.

Today, on a successful withdrawal, the listener builds a cash task dialog from `withdrawItemData.cash` divided by `CoinConfig.current().exchangeRate()`, rounded to one place. It then looks up the adapter item at `selectedIndex`, and if that item is `enabled` it calls `AdManager.resetAd()` and posts a `TaskRewardEvent` on the event channel. Elsewhere in the wallet code the adapter exposes `selectedPosition`, and items carry `isNovice`/`isFakeNovice` instead of `enabled`/`locked`. Ad counting sits in `WalletManager`, and the callers already import `ZenvoTro.TaskManager`. So this listener reads fields and singletons that are out of step with the rest of the wallet. I switch the divisor to `TaskManager.getCashUnit()` and the lookup to `selectedPosition`. The check becomes `isFakeNovice`, and `WalletManager.resetAdCount()` replaces the `AdManager` call. That fits the fake-novice flow, where `WalletManager.adCount` is compared against 5.

I also rename the class to `RewardWithdrawResultListener`. The ad-callback file refers to it under the old name through an alias, so its constructor call stays untouched. `RewardReporter` now points at `EventReporter` through an alias too. The placeholder wallet import probably needs a look later, since nothing here uses it yet. A test should check that the dialog amount is cash divided by the cash unit, rounded to one decimal. It should also check that only a fake-novice selection resets the ad count and posts the reward event.